In the starline market list, scrolling makes rows show the wrong countdown. When a recycled row is reused for another market, the countdown that was started for the earlier market keeps ticking and keeps writing into the new market's time text. A closed market can then show a live timer, or show a timer that belongs to some other market. Each row should only ever show its own market's countdown or its own closed text.

Right now onBindViewHolder in HomeStarAdapter calls reverseTimer(diffSeconds, holder.txttimemsg) for an English row with status "1" whose open time is still ahead. reverseTimer starts a fresh CountDownTimer and throws the reference away. Nothing can stop that timer later, so it keeps updating its TextView until it ends with "Completed". RecyclerView reuses holders, so after a rebind there are two timers on the same TextView, or an old timer overwrites the "00:00:00" that a closed row just set. The cause is that there is no handle to the timer. Clearing the text on rebind would not help, because the old timer writes again on its next tick. So reverseTimer should return the timer, the holder should keep it in a field, and every bind should cancel the previous one before it does anything else. Cancelling at the start of the bind covers all branches, including the non-English one and the past-time one, which start no timer.

HomeMainAdapter has the same reverseTimer pattern and needs the same fix. It also leaves stale state behind on reuse: its closed branch leaves the old text, and status "1" never puts the play image back after the stop image. I'll fix those there too. A test should bind a starline row that is counting down, rebind that same holder to a status "0" market, advance the looper, and check that the text stays "00:00:00".